The crash-shielding helper used across the app is still called FensaTix and lives in the app.fensatix package. That name is unclear: nothing about it tells a reader that it is the component which flags an object or class after a failure and swallows the throwable so it never reaches the caller or the looper. We want the helper to have a descriptive name and package that say what it does, with every caller updated to use it. Shielding behaviour must not change anywhere: the same checks, the same reporting, the same early returns.

In CommonUtils, starting and stopping the ItemClickListener tracker is guarded at two levels. FensaTix.isShielded is checked first for ItemClickListener.class and then for the listener instance. If a throwable comes up at either level, FensaTix.shieldCrash reports it against that same target and does not rethrow. Other callers follow the same pattern: MultiTypeDelegate's referrer callback, the Handler's case 11, EventGate.canUseReceiver, ReceiverClient, and BackgroundTask's login heartbeat. The problem is the name. A reader of any of these sites has to look up what FensaTix is before the guard makes sense.

I'm doing a pure rename. The helper becomes CrashShieldHandler in app.crash.shield, and every import, call and comment that mentions it is updated. I'm not wrapping the old class or keeping an alias. Leaving two names for one thing would keep the confusion going, and the call sites are easy to rewrite mechanically. I also keep the surrounding logic exactly as it is: the nesting of class-then-instance checks, the getAndSet guard that attaches the layout listener once, removing the map entry before detaching, and the fallthrough in BackgroundTask where a null dispatcher throws and the outer catch shields the task. Some of this looks fragile, but it is out of scope for a rename and should not be touched here.

The helper class itself has to move to the new package. Any remaining references, including files not yet updated, must be migrated, or the build breaks. I still need to check whether any ProGuard or keep rules, reflection lookups, or string references name app.fensatix. A grep for the old name should come back empty afterwards. A test should confirm the behaviour is unchanged: after shieldCrash is called on a class or instance, isShielded returns true for it, and guarded code like canUseReceiver then returns false right away.